Presenters pass bare integers such as 0, 31 and 63 to `mBuilder.setLoadType`. Nothing at the call site says what each number means: no loading UI, a loading dialog, or a loading state. That makes presenters hard to read and easy to get wrong. The call sites should express the loading behaviour by name while keeping each request's behaviour exactly as it is now.

In `FolderListPresenter`, both `requestFolders` and `requestFoldersByType` call `mBuilder.setLoadType(0)` inside `ifViewAttached`, before the observer is built with `build(it)`. The other presenters also pass 0, 31 and 63 before building the observer, though some set the load type outside `ifViewAttached`. The `com.lordenor.lib.mvp.MvpConfig` constants `NONE`, `LOADING_DIALOG` and `LOADING_STATE` appear to be the named forms of 0, 31 and 63. I should confirm that mapping in `MvpConfig` itself before relying on it. If any constant's value differs, the visible loading behaviour silently changes.

I'll import `MvpConfig` here and switch both calls to `MvpConfig.NONE`. The comment in `requestFolders` also names load type 0, so it needs to say NONE instead. I'm keeping the ordering as it is: the load type is still set inside `ifViewAttached` and before `build(it)`, because the observer's delegate reads it at build time. The same swap applies across the other presenters, along with the comments that cite 31 or 63. Because only names change, a test should check that each presenter still hands its delegate the same load type for each request as before.